The hand-maintained protobuf-lite message classes in the rpc package (Task, Video, User, ConfigReply, News and others) carry builder setters, count accessors and imports that nothing in the SDK uses. For Task this means the unused ExtensionRegistryLite import and setters for reward text, button text, button URL, daily count, total count and total finished count. The dead surface makes the classes harder to read and maintain. The goal is to trim it without changing wire format or any behaviour that callers rely on.

In Task, the Builder exposes a setter for nearly every field. setRewardText, setButtonText, setButtonUrl, setDailyCount, setTotalCount and setTotalFinishedCount write straight into instance fields after copyOnWrite. The ExtensionRegistryLite import sits at the top of the file, and I believe nothing in the file references it. I plan to delete just those builder methods and the import. I will leave the fields, getters, parsing and serialization alone, because inbound messages still have to decode into those fields and the wire layout must stay identical. The other setters, setCoin, setJumpUrl, setFinished and setDailyFinishedCount, stay as they are. The same kind of pruning goes into Video, User, ConfigReply and News, where some repeated-field count accessors and addAll helpers also go.

The risk is a hidden caller. I need to search the whole project, including tests and any consuming modules, for each method I remove. If this SDK is published, outside clients could also break, so that needs a look before I go ahead. Unlike deleting the fields, deleting only the setters can't change serialized bytes. A test should round-trip a Task through its parser and check that the retained fields, and the fields whose setters are gone, still decode from existing encoded data. A build check should confirm no unresolved references remain.